The dp-to-pixel conversion helper in the app's extensions is called in more than one form, such as `12.getPx()` on a number and `getPx(12)` as a plain call. The `uid` lookup is also a function call. Callers should use one consistent, property-style form, `35.px` and `uid`, so spacing code reads the same across every screen and dialog.

In this dialog, the spacer `SectionItem` is built once as `SectionItem(35.getPx())` and then reused between entries in each status-dependent list. The comment above it also names `getPx`. Elsewhere the same helper shows up in two shapes, `12.getPx()` and `getPx(12)`, and `getUid()` is a function as well. The extensions are becoming Kotlin extension properties, so every call site has to move with them. The conversion itself should probably not change, but I still need to check that the new `px` gives the same value for the same input.

Here I swap the import to `px`, use `35.px`, and update the comment so it doesn't point at a name that no longer exists. The spacer stays one instance, and the status branching is untouched. Other callers (banner adapter, the list fragments, and TaskItemFragment's `uid` check) need the same edit. A good test is compiling the whole app and checking that no `getPx` or `getUid` references remain. A unit test could also check that `35.px` equals the old `35.getPx()` result at a fixed density.